The critiques ("Criticas") feature in Pedidos saves and reads its data under two different folder roots, "Acme Software" when writing and "Empresa Exemplo" when reading. Because of this, the saved Criticas.dat is never found on read. Both paths should point to the app's real vendor folder, "Maxima Sistemas".

In Pedidos, one block creates the destination directory "/storage/emulated/0/Acme Software/PESales/Criticas" with mkdirs when it is missing. A later block, guarded by ExternalStorage.isExternalStorageAvailable(), builds "/storage/emulated/0/Empresa Exemplo/PESales/Criticas/Criticas.dat" and opens it only if it exists. The two roots differ, and neither is the vendor folder the app is meant to use. So whatever is written under one tree is probably never read from the other, and the exists check simply fails quietly.

The fix is to set both literals under "/storage/emulated/0/Maxima Sistemas/PESales/Criticas" so that writer and reader agree. Pulling the path into a shared constant would stop this drift from coming back, but I'm keeping the change to just the two strings. Other places in the project may hardcode the same vendor folder and still need a look. Data already sitting under the old folders won't be migrated. A test should write Criticas.dat and confirm the read path opens that same file.